The test Javadocs cite job numbers and issue numbers, such as "Jobs 28-30 (issue 10)". These mean nothing to a reader without a list that lives outside the code. The numbers also collide: DealTest and ProfileTest both claim Job 28 and Job 29. Each test and class comment should describe its behaviour in plain words.

DealTest's class comment begins "Jobs 28-30 (issue 10)". The comment on checkedIdentityListsItsDealsAndTheirProgress starts with "Jobs 28, 29, 30", and the one on myDealChecksFieldsThenTheCaptcha says "Job 28's checks". The other suites tag things the same way. ProfileTest calls nickname Job 24 and labels Job 28, and settings Job 29. AccountSecurityTest calls close account Job 30, and BuyRentChatTest reuses 2–4. So the numbers point to some outside plan and do not identify anything reliably. I keep the descriptive text that follows each number and drop the numbers. Where the number was the only subject, I put in a short noun phrase instead, such as "The identity checks" and "Index matching's failure path".

Renumbering the jobs across the suites is the obvious alternative, but it would keep the outside dependency. Only comments change, so test behaviour, names and assertions stay as they are. The job of the tests is to show nothing breaks. I still need to sweep the remaining test classes for stray "Job"/"Jobs"/"issue" references.